Activating a playlist on the playlists screen, or going back to the default playlist, should update both the stored manual override and the screen's highlighted row along with a confirmation message. The view model's activate path does not yet use the existing activation routine in the playlists actions package, so the screen and the stored selection can drift apart.

Right now SetActivePlaylistJob is a private extension on PlaylistsViewModel marked unused. It sets the manual override on playlistManager and then copies the playlist id into activePlaylistId, with a Romanian message of "Activat: name", or "Redirecționat la playlist implicit" when the playlist is null. The view model is moving to calling jobs from the actions package inside viewModelScope, and PlaylistItemContent decides which row is active by comparing against state.value.activeOverrideId. The UI state field is therefore activeOverrideId, so the job must write that field instead of activePlaylistId.

I make the function internal and drop the suppression so the view model can import it. This is preferable to keeping the old inline activatePlaylist body, which rebuilt the whole state. To reach it, the view model has to expose playlistManager and _state as internal. Null still has to clear the override. A test should check that a non-null playlist sets activeOverrideId to its id and shows the "Activat" message, and that null clears the id and shows the default-playlist message.